Energy totals in the analysis charts are wrong at the end of a range. The last reading is counted twice in the closing hour, day or month group. Hourly grouping can also run past the end of the readings. Each reading should fall into exactly one group, the last group included, so that the bars match the meter.

In `EnergyDataSet`, the hour, day and month grouping loops already call `aggregate` on each sample inside the loop. The trailing block that closes the final bucket then calls `energyDataItem.aggregate(rawDataItem)` again before `finalize`. That second call adds the last sample a second time. The hour loop also moves to the next sample with `rawDataItems[i]` after `i++` and has no bounds check. Once the last sample is consumed, that read goes past the array. The day loop already has this guard, so I copy it into the hour loop: `rawDataItem` stays on the last sample, and `finalize` can still use it. I then remove the extra `aggregate` from all three trailing blocks. I prefer this to making the loops skip the last sample, which would make them harder to follow.

An hour group ends at its label, so 22:15–23:00 is "23:00". A day from 00:00 to 24:00 therefore yields 25 hour groups, and the analysis test should expect 25 energy points. A test in UTC over quarter-hour readings should pin down two things. First, the per-group energy sums. Second, the final reading's distinct power, which should appear once, in the last hour, day and month group only. The test should restore the default time zone afterwards.